The success and extraction fragments only get their data through a constructor that takes arguments. When Android recreates them after a configuration change or process death, they cannot be rebuilt and their data is lost, which leads to a crash or a blank screen. They should come back intact with their data.

PingAnSuccessView only has a constructor that takes an ExtractionPAJiFen and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails, and even with one the field would be null. The fix is to add an empty public constructor and keep the existing one so callers don't change. The existing constructor also puts the model into an arguments Bundle via setArguments, and onCreate reads it back with getSerializable, since arguments survive recreation. I could switch to a static newInstance factory, but every call site would have to change. Adding a default constructor keeps the patch small and matches the other fragments getting the same treatment.

For this to work, ExtractionPAJiFen must implement Serializable, and so must its nested Orderinfo, or serializing the bundle will throw. One edge case: onCreate assumes getArguments() is non-null. That holds as long as nobody calls the empty constructor directly, so that is worth checking. A test should rotate the device on this screen and confirm the result list still shows the same data.